When several tests run in one process, Compose UI in later tests stops drawing frames for a while. The main dispatcher keeps a frame time from an earlier test's clock, so the new test's frames are dropped as going backwards. Each test should start with a clean frame clock.

FreshProcess already resets shared static state between tests. For example, it clears EventBus's defaultInstance so old screens can't answer the next test's events. Compose's main dispatcher is one more piece of state that outlives a test. AndroidUiDispatcher.Main is created once and holds on to the first test's Choreographer. That Choreographer's mLastFrameTimeNanos is still at the previous test's clock. The next test's clock probably starts behind that value, so Choreographer treats each new frame as going back in time and skips it until the clock catches up. That looks like hung or stale UI.

I don't want to rebuild the dispatcher, because it is a lazily held singleton. The narrower fix is to reach its Choreographer through getMain().get(ContinuationInterceptor.Key) and getChoreographer(), then set mLastFrameTimeNanos back to 0 by reflection. A reflective failure, such as the field being renamed on another platform build, should fail loudly with an IllegalStateException rather than quietly bringing back the skips. A test should run two tests back to back and check that the second one gets Compose frames right away.